The global that holds the id of the running voice recording is named `unreadState`, which suggests an unread-message flag. Anyone reading the recording code in the circle view or the map view has to read the comments to learn that it holds a record id, or "0" when none is stored. Rename it so the name says what it holds, in the application class and everywhere it is read or written. Recording start, status polling and cancel should behave exactly as they do today. The only goal is that the code reads honestly.

Today `MyApplication.unreadState` is a static String whose own doc comment says it is the id of the running voice record, "0" when none. In this view it is used for recording only. The `record_btn` click sets it to "0" before `requestPermissionAndRecord()`. `startRecord2` shows the "1" progress dialog in `onSubscribe` when it equals "0". On flag "0000", `startRecord2` stores the returned record id both in the local `recordId` and in the global. `checkHandler` runs `checkRecord2()` for message 0 only when the global is not "0" and `recordCancelInFlight` is false. `cancelRecord2` sends the global's value to `cancelRecord` and resets it to "0" on success. The map view follows the same pattern with `startRecord3`, `checkPermissionThenRecord` and `checkRecordStatus`.

The trouble is only the name. "unreadState" reads like a badge or notification flag, so a reader could easily take the "0" checks as message-count logic, or reuse the field for unread tracking. The doc comment in `MyApplication` already describes the real meaning, so the name should match it. I will call it `runningRecordId`, which matches that description except for the word "voice".

I considered going further. I could fold the global and the local `recordId` into one field. I could also use null or a boolean instead of the "0" sentinel. Either would change behaviour in subtle ways. `checkRecord2` polls with the local field while `cancelRecord2` cancels with the global, and the "0" value does double duty: it gates the progress dialog and it gates polling. Changing that belongs in a separate piece of work that can be reviewed on its own. So this stays a pure rename. The sentinel, the comparisons and every branch stay as they are, and only the identifier and the comments that mention it change.

Every reference has to move together or the build breaks. That means the declaration in `MyApplication`, the click handlers, the `onSubscribe` and `onNext` paths and the handler gates in both the circle and map views, and the cancel call in the circle view. The comments in both views that name the old field get updated too, so no stale name is left behind. Other files may also read or write the field, for example wherever a finish push is handled. I need to search the whole project for `unreadState`, including any reflection or string-based access, though a static field is most likely only used directly. The name should be fully gone when I finish.

Because nothing behavioural changes, the main check is that the project compiles and that a search finds no remaining `unreadState`. A useful test would still pin the contract. After the record button is pressed, the field is "0" and the "1" dialog shows. After a successful start, it holds the returned record id and the status check can run. While a cancel is in flight, message 0 does nothing. After a successful cancel, it is "0" again.